In the order upload image screen, the image grid has no way to add pictures. Every tile is a picture, with a delete button when it may be deleted. Users need an add tile in the grid that opens the album picker in place of a picture. Without it they cannot attach photos when confirming a measuring report.

Today the abstract ItemImageBinding for the item_image layout exposes only imageView, a RoundImageView, and deleteView, an ImageView. Every row therefore renders a picture and, depending on isCanDelete, a delete button. The grid needs one more kind of tile, an add button. I could build a second layout and view type in the adapter, but that means another binding and changes to how the adapter picks view types. It is simpler to keep one item layout and give it an extra ImageView. The view model then says whether the row is the add tile.

So the binding gets an addButtonView field, and the constructor takes a third view after deleteView. The generated implementation must map four bindings instead of three. It has to toggle imageView and addButtonView visibility from isAddButton and reuse the row's click listener for the add button. ItemImageViewModel needs isAddButton, and probably the layout needs a view with the addImage id. The test should click the add tile, feed back two album picks, and check that both are uploaded with the report.